On the breathing training record screen, tapping a record row in the list does not open that record's detail page. Tapping a row should open the breathing training detail screen for it, as users expect.

Right now `allAdapter` and `totalAdapter` are built by calling the `AllRecordAdapter(this)` and `TotalRecordAdapter(this)` constructors inside their lazy delegates. Nothing there attaches an item-click handler, and that is probably why a row tap goes nowhere. I want one place that builds each adapter and wires its row click to the detail navigation. So I'm adding `TrainRecordAdapterFactory(this, index)`, with 0 for the all list and 1 for the total list. It follows the same indexed-initializer style that `breathRecordLazy` already uses with `ViewBindingInitializer(this, 2)`.

I could set listeners in `initView` instead. But then an adapter read before or outside that path would come out unwired. The factory returns a shared type, so each property casts to its concrete adapter. A mismatched index would fail at the first access, which is easy to spot. I still need to check that the existing navigation action in `TrainRecordNavAction` is what the factory calls.

A Robolectric test should pin this down. The backend doesn't answer in tests, so it puts one `TrainRecordItem` into `allAdapter` by hand. It then lays out `rv_all_list`, clicks the first row, and asserts that the next started activity is `BreatheTrainDetailActivity`.